The auto-clicker's click rate depends on the frame rate. The minimum and maximum clicks-per-second settings only come out roughly right at one particular frame rate. On a fast machine it clicks far more often than configured, and on a slow one far less. Users want the configured CPS range to hold whatever the frame rate is, so the setting means what it says.

onRender3DEvent runs once per rendered frame. While the button is held, it clicks when Math.random() * 50.0 is not greater than a target drawn between minCps and maxCps. That is a fixed per-frame probability of about cps/50. Over a second, the click count is that probability times the frame rate, so the settings match real CPS only near 50 frames a second and scale linearly away from it. The fix is to make the per-frame chance proportional to how long the frame actually took. I keep a lastFrame timestamp, measure the elapsed milliseconds at the top of every frame, and replace the constant 50.0 with 1000.0 / frameTime. The chance then becomes about cps × frameTime / 1000, and the expected clicks per second equal the drawn target. I considered scheduling clicks at explicit timestamps instead. Keeping the existing random comparison changes less and keeps the min/max randomisation as it is.

I update lastFrame on every frame, before any of the conditions, so time spent idle or looking at a block does not pile up into one long frame. There are a few edge cases. On the very first frame, lastFrame is zero, so frameTime is huge and the chance is near certain, which allows at most one stray click. A zero-millisecond frame divides to Infinity, or NaN when Math.random() returns 0. I still need to check how compareDoubles treats those, but with a Double.compare-style ordering both count as greater, so no click happens. A frame longer than 1/cps seconds caps out at one click. A test should pin down that the average CPS stays inside the configured range at both high and low simulated frame times.